EmptyView, like several other classes, wraps values in casts that add nothing and make the code noisier to read. Please remove these redundant casts so the code is cleaner, without changing how the empty-state hint or the button are laid out.

EmptyView sets two spacings with the same expression, (int) DensityUtils.dpToPx(getContext(), 28f). One is the hint's compound drawable padding and the other is the button's topMargin. The comment says these two 28 dp gaps are meant to match. setCompoundDrawablePadding and topMargin both take ints. Since I am dropping the cast without adding any other conversion, dpToPx probably already returns an int, which makes the cast a no-op. I'll still confirm the return type before relying on it.

This is pure cleanup, so pixel values must not change and any rounding stays inside dpToPx. The same cleanup fits ErrorView's padding and setLineSpacing calls, the cast on the ApiRequest result in PushRepository, the map lookup in ConsultDeepnessListAction, and the PinnedSectionListView casts on o in PullToRefreshPinnedSectionListView. A check should confirm that the compiled layout gives the same padding and topMargin as before, and that the two 28 dp gaps are still equal.